The categorized articles presenter still extends the old base view model from the presenter2 package and overrides its old lifecycle hooks. It also uses the old state-helper call and the old repository call for loading articles by category. The app's presenters are moving to a single shared base in the ui layer, and the gallery and photo presenters are being ported alongside this one. This presenter must come along too, or the build breaks and we keep two base hierarchies. Its behaviour should not change: the same loading, state restore and adapter reattachment.

Right now the presenter imports BaseViewModel from org.pritetix.presenter2.base. It overrides attachView to reapply the span count and hand the existing adapter back to a new view, and onCreateView to set loading to false before calling loadGroups. On reactivation it pushes the saved state through getStateHelper().setState before deciding whether to reload. It loads groups through ArticleRepository.fetchArticlesByCategory, passing AppUtils.calculateColumnCount(). All of these are names on the old base and old repository API. Once the base lives in org.pritetix.ui.base with its own hook and state-helper names, this class stops compiling. The gallery presenters are being ported the same way.

I could leave a thin adapter in the old package that forwards to the new base. That would keep two hierarchies around and hide misnamed hooks, so I would rather port the class directly. I'll switch the import, override onBindView and onCreate, and call restoreState on the state helper. For groups I'll use fetchOrderedCategoryArticles, still passing the column count so group sizes follow the current layout. The @Override annotations will flag any hook I get wrong. I still need to check two things. First, that restoreState does what setState did, including the "content" and "empty" values the reload check reads back. Second, that the new repository method returns groups in the shape onGroupsResult expects.

The ordering inside the hooks has to stay as it is. loading must be set before loadGroups reads it, because it starts out null. When binding, the span count is reset before showAdapter, and only when an adapter already exists. A test should check these things: onCreate triggers exactly one load with loading false, rebinding a view with existing groups reapplies the span count and shows the same adapter, and restoring a saved state drives the same reload decision as before.